Banner apps with the "app_banner" style are missed by the duplicate check in HomeSection. addBannerApp keys those banners by their first listed app, but containsBannerApp keys them by banner id, so the same banner can be added more than once. The two methods should agree.

Right now containsBannerApp builds its lookup key in a fixed order: apkPackageName if present, else a non-zero id, else a non-zero bannerId, else the package of the first entry in appListItems. addBannerApp keys an "app_banner" entry by its first app. So for an item with no package name, id 0 and a non-zero bannerId, the lookup key probably never matches what was stored. The check then returns false and the banner gets added again. I want the lookup to follow the storage rule. Changing addBannerApp to key by bannerId is the other option, but other code may rely on the current keys, and that still needs a look.

So I add one condition: the bannerId branch is skipped when bannerStyle equals "app_banner". I compare the constant first, so a null style does not fail. When appListItems is empty, the key stays the empty string. I'll update the doc comment to say the same thing. A test should add an "app_banner" item that has a bannerId and apps, then check that containsBannerApp returns true for it. A second test should check that other banner styles are still keyed by bannerId.